Many Robolectric test classes each carry their own copy of the reflection that clears AndroidViewModelFactory's static instance before every test, and a few also clear FileProvider's static root cache. The copies should become one shared reset, so a change to these library internals is fixed once.

Each test's @Before method currently reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its private "sInstance" field to null. Without this, the factory keeps the first test's App, and later tests get view models bound to a stale application. The same few lines are pasted into AppUpgradeTest, TasksTest, OnboardingActivityTest, AlarmEditorTest, PurchaseAndAdsTest, MainActivityTest, BackupTest and SettingsTest. BackupTest and SettingsTest also clear FileProvider's static "sCache", because each test gets a different data folder. If a library update renames either field, every copy breaks.

I plan to move both resets into small top-level functions in a shared test package, testing.resetViewModelFactory and testing.resetFileProviderRoots, and call them from each @Before. Keeping them as plain functions rather than a JUnit rule leaves the existing setup order untouched. In AppUpgradeTest that order is reset first, then onboarding.acceptEula and hideAdsScreen. The ViewModelProvider import becomes unused and goes. Behaviour should stay the same, so the existing suites passing when run together in one JVM is the check.